Non-members who hit the access wall cannot get out of it. Tapping 关闭, 开始阅读 or the backdrop leaves the wall up, and the back key does nothing. Leaving should take the wall down and must not run the feature it guarded. In the cover-change flow, the cover has to stay as it was. The 联系客服 links on the wall's membership sheet and in the account sheet open nothing. They should open the support sheet. The membership status line is also empty: it should say whether the user is syncing, has no membership, or until when the membership runs.

At the moment the access wall is built with a `ScheduleCallback(1, container, wall, false)` as its dismiss action. In `accessPanel`, the membership sheet's close, its scrim and its 开始阅读 button all go through `onDismiss`. I take that dismiss to be the session's dismiss path, which is used for a login or a forced refresh such as 刷新会员状态. That path re-checks access, so for someone still without a membership the wall simply stays up. The user is stuck: every way out re-runs a check that they fail. On top of that, `AccessWallScreen` registers no back handling at all, so the back key does nothing either.

What I want is a separate exit that only takes the wall down: release it by its id and never run the guarded feature. I'll add a small `closeWall(container, wall)` that calls `container.downloader.release(wall.wallId)`. Both `AccessWallScreen` (backdrop and back) and the membership sheet (close, scrim, 开始阅读) will use it. I won't reuse onDismiss with a flag, because the dismiss path has its own meaning and refresh still needs it. `accessPanel` keeps its onDismiss parameter but will no longer use it, and I'll record that in its doc comment. For back, I'll put a back handler at the top of `AccessWallScreen` that is enabled for as long as the wall is composed and calls the same onDismiss the backdrop uses. Back and tap then cannot drift apart.

The 联系客服 entries set a sheet flag but nothing reads it. In the membership sheet the flag is `states[1]`. When it is true I'll compose `FeedbackContentLambda` with kind 8 and hand it the same state so it can close itself. The account sheet has the same gap with `s[9]`; there I'll use kind 1. I still need to check that `SocialLinkAction`'s buttons inside the support sheet can be wired as callbacks. It probably has to be typed as an `ActionCallback` rather than a bare `Function0`.

`MembershipStatus` currently emits a tagged leaf with no text, and `expiresAt` is drawn nowhere. I'll keep the three tags and give the node real text:
- 正在同步会员状态… while loading
- 当前账号暂无有效会员。 when inactive
- 终身会员 when active with no expiry
- otherwise 会员有效期至 followed by `formatExpiryDate(expiresAt, …)`

A null expiry on an active membership has to mean lifetime. It must never fall through to the date formatter. The restart lambda already receives `expiresAt`, so recomposition keeps working.

There are edge cases to think about. Releasing by `wallId` protects against closing a newer wall that has replaced the one the callback captured. Since every wall has its own id, a stale callback should be harmless. The cover flow must leave the cover untouched after either exit, which means release cannot resume the suspended action. I'm relying on `release` doing exactly that. The support sheet must also show above the membership sheet, and it must not close it.

The tests should pin down these points:
- In the shelf flow, 关闭 removes `access-wall-backdrop`.
- Reopening the wall and then pressing back through the activity's dispatcher removes it again.
- After both exits, `c3`'s cover path is still `c3/cover.jpg`.
- On a wall raised by an export, 联系客服 opens the support sheet, and its xiaohongshu entry starts an activity with the profile URL.
- On the login wall, 忘记密码？联系客服 followed by 复制微信号 puts the WeChat id on the clipboard.